The profile screen's consultant menu is out of step with the rest of the app. It still builds its rows from the old consultant menu enum and reads the user's role through an accessor that the chat settings no longer use. Because of this, consultants may not get their profile menu. The screen should use the shared profile menu items and the current role accessor, so it compiles and shows the right menu for each role.

Right now addConsultantMenu loops over ConsultantMenuItem.values() and wraps each value in a ProfileMenuItemView, with onConsultantMenuItemClick as the callback. That callback also takes a ConsultantMenuItem. addMenuForRole gets the role from getChatSettings().getUserRole() and switches on it. The other screens I'm updating, such as notifications, now read the role with getRole() and the id with getId(). So this fragment is the odd one out. The menu view should be driven by app.profile.ProfileMenuItem rather than the separate menu enum.

I'll switch the loop and the click handler's parameter to app.profile.ProfileMenuItem together, because the method reference has to match whatever ProfileMenuItemView expects. I'll also drop the ConsultantMenuItem import. I'll write the type fully qualified rather than importing it, which probably avoids a clash with another type of the same simple name; that still needs a check. The role call becomes getRole(). The switch on UserRoles keeps its cases, but I should confirm getRole() still returns that enum. A test should check that a consultant gets one row per ProfileMenuItem value and that tapping a row passes that item to the handler.